On the page picker, tapping one of the blank starts (image, black, white) does not reliably open the editor with the matching background. The scratch list now shows different drawables than the tap handler recognises. Each of the three tiles should again open its own kind of blank page.

In the click handler of ScratchAdapter's view holder, the resource id at the tapped position in adapter.listScratch is mapped to a TypeScratch through a `when` over R.drawable.ic_scratch_image, ic_scratch_black and ic_scratch_white. The scratch list is probably filled with scratch1, scratch2 and scratch3 now. If so, none of those branches match. typeScratch.element keeps whatever it held before, and scratchListener.onCLickScratch receives the wrong type. The fix is to key the `when` on the drawables the list actually holds: scratch1 maps to SCRATCH_IMAGE, scratch2 to SCRATCH_WHITE and scratch3 to SCRATCH_BLACK. The numbering does not follow the image, black, white order, so I have to match each number to its artwork and not assume the sequence.

Mapping by position would drop the dependence on drawable ids. But it would tie the types to list order, which is just as fragile, so I keep the id-based match. It is still worth checking where listScratch is built, so that the ids and the branches stay in step. A test should open the picker for one format, tap each of the three blank starts, and check that each tap opens the editor at the format's size with the matching scratch type.